When the anchored full-screen dialog closes, the view it borrowed is handed back to its original parent but always lands as that parent's last child. In layouts where child order matters, such as linear stacks or z-order, the screen looks different after the dialog is dismissed. The view should return to exactly the position it held before the dialog was shown.

Right now, showing the dialog saves the view's parent and layout params, detaches the view from the parent, and adds it to mContainer. On dismiss, the view is removed from its current parent. If both the saved parent and params exist, it is re-added with addView(view, lp), which appends it at the end. Nothing records where it sat, so the original ordering is lost. I'll record the child index with indexOfChild just before removeView, and only when a parent exists. On restore I'll use the addView overload that takes an index together with the saved params. I'd rather restore by index than reinsert relative to a sibling, because a sibling could itself be gone or moved by then.

Edge cases: the parent may have lost children while the dialog was up, so I clamp the index with Math.min against getChildCount(). If the view had no parent, the index stays -1, and the existing null checks skip re-adding anyway. The index must be reset to -1 alongside the other cleared fields so a later show doesn't reuse a stale value. A test should show a middle child, dismiss, and assert it is back at the same index. It should also cover a parent that shrank in the meantime.